Every chat-related instrumented test class has to remember its own IM sign-out teardown. When one forgets, the IM session leaks into the next test and causes order-dependent failures. Sign-out after each test should happen automatically for every test using the stub server.

Right now ChatRoomActivityTest has an @After method, signOutOfIm, that calls ChatDriver.signOutOfIm. The same teardown is copied into ChatHistoryTest, ChatNoticeListFragmentTest, ChatSettingActivityTest and several task tests. GoalTreeFragmentTest and TypesOfTaskListFragmentTest import ChatDriver only for that call. The problem is the duplication itself. Any new class that logs into IM and misses the teardown leaves a signed-in session behind. Every one of these classes already declares StubServerRule as a rule, so that shared rule is the natural place for per-test cleanup. I am dropping the local @After and the now-unused org.junit.After import here rather than keeping a base class or copying the method again.

One edge is ordering. A JUnit @After runs inside the rule, before the stub server would be torn down. So the rule must sign out before it stops the server, and I still need to check that StubServerRule's teardown does exactly that. Sign-out must also be harmless when a test never logged in. A test should log in, finish, and have the following test find no IM session.